Workshop owners can open support tickets from their app, but nothing on the admin side lets staff see and answer them. Admins need a tickets view that shows how many tickets are open and which workshop each one comes from. From there they should be able to open a ticket and reply to it. They should also be able to leave an internal note that the workshop never sees. A staff reply should appear in the workshop's own ticket thread and move the ticket to waiting-on-user.

The admin portal has job screens and a BackendStandIn that already models users, workshop memberships and workshops. The test reaches a support store through backend.support.openTicket, which takes a workshop id, the user, a subject and a body and returns a ticket with an id and a status. Nothing in the admin UI lists those tickets yet. I want the tickets screen to read the same support store that the workshop's ticket job uses, not a separate admin copy. That way a reply written by an admin is the same message the workshop sees at ticket/{id}. Each row needs an open count ("باز: ۱"), the subject and the workshop name. To show the workshop name I have to resolve it through backend.workshops, because the ticket stores only the workshop id.

In the detail view there is one reply field labelled پاسخ, a toggle for an internal note and a send button. The toggle should probably reset after each send, because the second message in the test has to reach the user. A public reply sets the status to WAITING_USER. An internal note is stored but left out of the workshop-facing thread. Filtering it in the data the workshop receives is stronger than hiding it in the workshop UI. The test should pin down the list texts, the WAITING_USER status after the reply, that "درست شد" appears on the shop side, and that the note text does not appear there.